A few local variables in AudioCacheService break the usual Java naming convention. They start with a capital letter, so they read like class names. There are two of them: the list of rejected MIME types that goes to the downloader, and the intent used to broadcast a download error. On top of that, saveIfChanged computes a timestamp that is never used, which leaves a compiler/lint warning and looks as if something was left unfinished. Please tidy these so the service reads cleanly and produces no dead-code warnings. Behaviour must not change.

When the service starts the downloader, a small scoped block builds an ArrayList named UnacceptableMimeTypes. It holds "text/html" and is passed as the UNACCEPTABLE_MIME_TYPES extra. In the download-result handling, when the status is ERROR and the error message is non-empty, the service builds an Intent named BroadcastIntent. It sets the AudioCache ERROR action and the default category, attaches the message and the download URI, and sends it through localBroadcastManager. Both names use an uppercase first letter. In Java that reads like a type. BroadcastIntent in particular sits right next to the Intent type and the broadcastError method, which is confusing.

The fix is to rename them to lowerCamelCase: unacceptableMimeTypes and broadcastIntent. These are locals confined to their blocks, so every reference is inside the same few lines. No field, parameter, or other class depends on these names. I still want to check that the nearby scope has no other local or field called broadcastIntent or unacceptableMimeTypes, so the rename doesn't shadow anything. The extra keys and action strings stay exactly as they are, since receivers match on those strings.

In saveIfChanged, a long named time is declared and assigned from System.currentTimeMillis(), and nothing ever reads it. The method then calls startSaver(currentFilename, cacheMap). I'm removing the variable instead of wiring it into something like a last-save timestamp, because doing that would be a behaviour change and isn't asked for. Calling currentTimeMillis has no side effects, so deleting it changes nothing observable. The isChangedSinceSave check and the startSaver call remain as they are.

Because this is purely a rename plus dead-code removal, the tests to care about are regression checks. The downloader intent should still carry "text/html" under the UNACCEPTABLE_MIME_TYPES extra. An error result with a non-empty message should still send a local broadcast with the ERROR action, the message, and the FILE URI. An empty or missing message should still fall back to broadcastError. saveIfChanged should start the saver only when isChangedSinceSave reports a change.